The geo restrictions observer in the encounters screen is out of step with the two view models it links. It still uses accessors and a setter from the older view model API, so the screen no longer builds or wires up correctly. Geo block state must again reach the encounters view model, and settings requests must again reach the activity result launcher, while both flows are still collected at the same time.

Today the observer starts two coroutines in the given scope. The first calls geoCheckResults() on the geo restrictions view model, maps each result to its geoBlock, and passes it to setGeoBlock on the encounters view model. The second calls resolutionRequests() and launches each request through the fragment's activity result launcher. The view models now probably expose this data in other forms. The geo restrictions view model has a resolutionState stream whose values are already the geo block to apply, and a settingsRequests stream. The encounters view model applies a block through applyGeoBlock. I still need to confirm those signatures in the view models before relying on them.

Since resolutionState already emits geo blocks, the map step and its import can go. I feed the stream straight into onEach with an applyGeoBlock reference and add a short comment saying the resolutions are the blocks. I keep the two separate launches, because one coroutine would block on its first collect. If resolutionState is a state flow, it probably emits its current value when collection starts and can conflate quick changes. That is probably fine for applying a block, but I should check it. The comment about the empty collect still says setGeoBlock, so it needs updating as well. A test should check that every emitted block reaches applyGeoBlock and every settings request reaches the launcher, with both streams active at once.